The recovery service leaves file handles open. The properties file it loads at startup is never closed, and the input it reads later is not closed when the read fails or finishes. Both files should always be closed so descriptors do not leak in this long-running asynchronous service.

Right now the initialisation code calls propsDB.load on a FileInputStream it creates inline, so nothing keeps a reference to that stream and it is never closed. I'll wrap that stream in try-with-resources. It is the cleanest fix because the stream's whole lifetime fits inside that one load call. The outer try around it still catches any load failures.

Further down, the method that reads the file through `in` only catches a generic Exception, prints "Errore nella lettura del file" and the stack trace, and never closes the reader. `in` is probably declared before that try, so try-with-resources would mean restructuring the method. Instead I'll add a finally block that calls in.close() and, if close throws IOException, prints "Errore nella chiusura del file". I still need to check two things: whether `in` can be null when that finally runs, and whether IOException is already imported. A test should confirm that both streams end up closed after a normal read and after one that fails partway.